The timeline observer implements an interface named K_2 with a method named u, and neither name says what it is. It should implement the AndroidX lifecycle Observer directly, so that LiveData can deliver values to it through the standard callback and readers can see what it does.

TimelineObserver currently implements androidx.lifecycle.K_2 and overrides a single method u(Object). Its kind field picks the payload and target: kinds 0 and 1 expect a TimeLineFragment and a list, and any other kind expects a ProfileActivity and a Session. The name K_2 is unclear, and nothing about it marks the class as a LiveData observer. Other classes in the project, such as the new timeline event observer, already implement androidx.lifecycle.Observer with onChanged. So I am aligning this class with them by importing Observer, implementing it, and renaming u to onChanged.

I am keeping Observer raw, not generic, because the payload type depends on kind (an ArrayList for some kinds, a Session for others), and one type argument cannot cover both. The switch body and its casts stay unchanged. Every call site that still refers to the old interface or calls u probably needs checking. A test should post a list value for kind 0 and a Session for another kind, and confirm onChanged sends each one to the right target.